The three-argument setAndSaveTorqueTurbineUserGroupRoles on the group peer accepts a Connection but ignores it and saves without it. Callers running inside a transaction expect the linked user-group-role objects to be saved on the connection they supply, so the save joins their transaction.

Right now the non-static setAndSaveTorqueTurbineUserGroupRoles(toLinkTo, toSave, connection) delegates to getTorqueTurbineGroupPeerImpl().setAndSaveTorqueTurbineUserGroupRoles(toLinkTo, toSave), dropping the connection. Its javadoc and inline comment even say so. A caller who opened a transaction and passes its connection therefore gets the save done outside that transaction. That probably means a separate connection is used, so a rollback won't undo these rows, and there is a risk of lock contention against the caller's own uncommitted work.

The fix is to forward the connection to the peer impl's three-argument overload. I assume that overload exists alongside the two-argument one, and that is worth confirming. The javadoc for the connection parameter and the misleading comment both need updating to match. A test should open a transaction, call the three-argument non-static method, roll back, and assert the linked objects were not persisted. Ideally it also checks that the supplied connection, rather than a fresh one, is the one the peer impl receives.